ImageUtils still depends on wrapper types that are being retired. The image-request helper returns a project-specific URL wrapper and builds headers through a terse builder call. The drawable-tint path goes through the old skin resource and helper singletons. The rest of the app is moving to the plain Glide URL type and to the consolidated skin manager and tint filter. This file should use the same types, so that callers get a standard Glide request carrying the same Referer header and tab icons keep their skin tint.

Right now createImageRequest returns an ImageUrl built with LazyHeaders.Builder().b("Referer", ...). The name b is unclear, but it is plainly meant to add the Referer header. The SwordProxy branch casts its result to the same ImageUrl type. Further down, when the resource id i is not -1, the drawable comes from SkinResources, SkinHelper.applySkin tints it, and it becomes the bottom compound drawable on the TextView. The skin classes are probably being merged into SkinManager elsewhere, since other files already call SkinManager.getInstance().getDrawable and isDeepMode. That leaves these imports pointing at classes on their way out.

I switch the return type and the proxy cast to GlideUrl together. If only one changed, a proxied result would fail the cast. The header call becomes addHeader with the same key and value, so requests keep sending the same Referer. I could keep a thin ImageUrl subclass for compatibility, but that would keep the dependency I want gone. Every caller of createImageRequest still needs a look to confirm none relies on ImageUrl-specific members. For the skin path I use SkinManager.getDrawable and SkinTintFilter.applyHighlight. I still need to check that applyHighlight tints the same way applySkin did. The -1 branch that clears the compound drawables stays as it is.

A test should check that createImageRequest returns a GlideUrl whose headers include Referer with the expected value and whose string URL matches the input. A second check should confirm that the TextView gets a tinted bottom drawable for a valid id and none for -1.